When the service info screen is recreated, for example by turning the phone, while the register prompt is open, the prompt comes back empty. Its layout and button handling are lost. A restored common dialog should close itself rather than show a blank, dead box.

CommonDialog gets its content from setLayoutResId, and the listener is set from the calling code. These live only in fields on the instance. When the activity is recreated, the FragmentManager restores the dialog fragment through its no-arg constructor. That brings back an instance with no custom layout and no listener, so the user sees an empty dialog that does nothing. I could store the layout id in the arguments bundle, but the listener is a callback and can't be put into a Bundle. Restoring it would mean every caller re-attaching it after recreation, which is more churn than this needs.

The simpler route is to override onCreate. When savedInstanceState is non-null, I call setShowsDialog(false) so no window gets built, then dismiss the fragment. A fresh show passes null, so it is unaffected. The test should show the register prompt, recreate the activity, and assert that no CommonDialog is left among the support fragments.